Some activities carry redundant code that lint and static analysis flag. There are explicit casts on findViewById results, and in the magnifier's picture callback a byte array is allocated and then immediately discarded. These warnings bury real issues, so the code should be tidied without changing behaviour.

In MagnifierActivity's pictureCallback, onPictureTaken first sets pictureData to a new byte array of data.length and then overwrites it on the next line with data.clone(). The first allocation is dead: clone already returns a fresh array of the right length. I drop the allocation and keep the clone, because the callback's data buffer may not be safe to hold onto. Further down, the FrameLayout preview lookup casts the result of findViewById. That cast is redundant, probably because the project compiles against an API level where findViewById is generic and infers the target type from the assignment. The same cleanup applies in MeasureAngleActivity for the AngleView, the SurfaceView and the back ImageView.

Casts on getSystemService stay, since that method is not generic. Behaviour should not change. A mismatched view type now fails at the assignment instead of at an explicit cast, so it is still a ClassCastException. No new test is needed beyond checking that the build and lint pass and that the camera preview and capture still work.